The icon menu item binding class, like the other binding classes in the app, talks to the data binding runtime through short, unclear names: a nested type `j`, a component type `b.k.f_2`, and methods `a`, `j`, `i`, `b` and `e`. These do not match the public androidx data binding API, so the class is hard to read and probably will not build or run against the standard library. The class should use the library's documented types and methods, with no change to how the icon item binds its label, so the code can be maintained and built normally.

Right now `IconItemBinding` extends `IconMenuBinding` and wires itself to the runtime through opaque names. `INCLUDES` is typed `ViewDataBinding.j`, both constructors take a `b.k.f_2` component, the slot array comes from `ViewDataBinding.a(...)` with 4 slots, the root is tagged with `a(root)`, `invalidateAll` ends in `j()`, the overrides are `i()`, `b(int, Object, int)` and `e()`, and the label text is set through `b.k.s.b_2.a`. From how they are used, these are the included-layouts holder, the binding component, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the text view adapter's `setText`. The cryptic names are the whole problem. Nothing in the binding logic is wrong.

I map each unclear name to its androidx counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, and the overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`. The label goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the short names and put thin aliases somewhere, but that leaves `@Override` methods that never override the real base methods, so the runtime would never call them. Using the real names is the only approach that lets the library drive the binding.

The logic stays exactly as it is. The slot count is still 4, and `VIEWS_WITH_IDS` keeps the icon at 3 and the id'd layout at 2. `invalidateAll` still sets `dirtyFlags = 2`. `onFieldChange` still returns false because there are no local fields. `executeBindings` still updates the label only when `dirtyFlags & 0x3L` is nonzero, and `menuModelTitle` stays null while the model is null. The same renaming has to go through the other binding classes in the same way, including `ItemRowBinding`, `ScrollListBinding` and `PatientRegistrationBinding`, where `a(n)` becomes `notifyPropertyChanged(n)` and the observable casts become `ObservableInt` and `ObservableField`. Some comments elsewhere still refer to `b()` and `a(i, …)` and probably need a look too.

A test should inflate the icon item layout through the androidx runtime and check three things. First, `hasPendingBindings()` is true after construction. Second, running the pending bindings clears it. Third, with no menu model set, the label text ends up cleared. That shows the runtime really calls the overrides and that the behaviour has not changed.